Side effects in the composables are passed to the effect launcher as the project-local two-argument function type `b3.e_2`. This file should use Kotlin's standard `Function2` instead, like the other screens. The effect types then line up with the standard function interface across the codebase.

In this file the press-effect block is remembered through `composer.L()`/`composer.h0`. It is then cast to `b3.e_2` and handed to `p_2.e` together with its `source` key. Other places, such as `MainScreenContent`, are moving from implementing `b3.e_2` to `Function2<Object, Object, Object>`. So effect objects will be typed as the standard interface. A cast to the old local type here would be inconsistent, and it could fail if the remembered object only implements `Function2`. I am changing the cast to `Function2` and adding the `kotlin.jvm.functions.Function2` import. I am not adding a bridge or adapter between the two types, because a plain cast keeps the call identical.

The key passed to `p_2.e` stays `source`, and the press and scale logic that follows does not change. The effect's own class probably needs to implement `Function2` too. I still need to check that, along with whether `p_2.e` accepts that type. A test should confirm that pressing an item still triggers the effect and that the icon scales to 0.9 when pressed.